When an InputOutputValue is loaded from another one, or cloned, the integer value is not carried over. Every other value and the type are copied, so the copy silently holds a stale or default int. Both paths should copy the int value too.

Today the method that loads from another InputOutputValue copies the boolean, double, long, object and string values and the type. It never touches the int value. clone builds a new instance and copies the same set, so the int is missing there as well. A cloned or reloaded value that carries an int reading therefore loses it. The int is probably a plain field with getIntValue/setIntValue, so I copy it with a simple set in both places. The atomic wrapping used for the boolean and long does not apply to it.

The existing test for loading from another value should set an int on the source. It should then assert that both the loaded copy and the result of source.clone() return it. That pins down both paths. Since clone is called there, the test must declare CloneNotSupportedException.